The full cart screen no longer builds. It calls members on the shared progress tracker and on the cart view model under names they do not seem to have: the promocode holder, the promo emitter, the events stream and the cart items property. The navigation event handler also does not cover the null value that is emitted to mark an event handled. The screen should compile against the real APIs and keep its current promocode and bottom-sheet behaviour unchanged.

Right now the fragment reads and writes `ProgressTracker.promocode`, calls `emitPromo(null)` in `onDestroyView`, and both emits to and collects from `ProgressTracker.events`. It also observes `cartViewModel.cartItems`. These names probably do not match what the tracker and view model actually expose. From their usage, the tracker seems to offer a `tag` slot, an `emitProgress` call and a flow reached through `awaitProgress()`, and the view model seems to offer `getCartItems()`. I will point every call site at those members and not add aliases on the other side, because other screens share that tracker state and its API should stay as it is. The `when` over navigation events collects from a stream that is reset with null after each event, so its subject is nullable. It needs an explicit `null -> {}` branch to be exhaustive, and that branch does nothing.

The behaviour I must keep is the ordering. In the promocode flow the code is stored in `tag` before the percent is emitted, so the dismiss collector sees a non-null tag when the discount arrives and closes the sheet. `onDestroyView` clears `tag` and then emits null, and the collector ignores null, so teardown never dismisses. I will keep that order exactly. I still need to check that `awaitProgress()` returns the same shared flow on every call and not a fresh one. Otherwise the emit and the collect would not reach each other. A test should check three things: applying a valid code dismisses the sheet, destroying the view does not, and restarting collection on STARTED does not apply the same code twice.